The fight-rules tests send raw numeric key codes such as 52 and 56 to the canvas. A reader has to know the ASCII values to tell which phone key is meant. The tests should name the keypad keys they press, so the intent of each guard and qigong check is clear.

Right now holdingBackGuardsTheCpuAttack presses and releases 52 to hold back and trigger a guard. The qigong check presses and releases 56. These are the MIDP keypad codes for the 4 and 8 keys, which the Canvas class already defines as KEY_NUM4 and KEY_NUM8. The same magic numbers show up in the other game tests, for 2, 5, 6, 0 and the pound key, so I'm replacing them across the suite and not only here. I'm using the javax.microedition.lcdui.Canvas constants instead of local constants in GameTest. The platform already names them, and the values stay identical.

Behaviour must not change. keyPressed and keyReleased receive the same integers as before, so the waits on actionState[0] == 30 and the cpuHealth drop of 6 should behave exactly as they did. The only edit to this file besides the key names is the Canvas import. Checking that it compiles and that the existing tests still pass is enough; no new assertion is needed.